Several list row holder classes, including the private-line holder this selection click listener uses, carry a dollar sign in their top-level class names. That is confusing to read and clashes with how nested classes are named. They should have plain names, with list behaviour unchanged.

The select listener keeps a `LinePrivateListAdapter$ViewHolder` in its `holder` field, receives it through its constructor, and copies it into a local in `onClick` before acting on the checkbox. A `$` in a top-level name is legal. However, the compiler uses that same form for nested class files, so a nested `ViewHolder` inside `LinePrivateListAdapter` would produce a class file with the same name. It also reads as if the holder were nested when it is not. I'll rename it to `LinePrivateListViewHolder`, and do the same for the public-line, message and share holders.

One alternative the name suggests is to move the holder inside the adapter as a static nested class. I'd rather keep it top-level, because the separate listener classes and the adapters' casts all reference it directly.

Every use has to follow the rename: both private-line click listeners, the adapter's generic type and its bind/create methods, the casts and create methods in the public-line and share adapters, and the message click listener. Any remaining reference to the old names, such as keep rules or reflection, still needs a search.

Nothing in behaviour should change. A test should confirm that unticking the box still removes the line from the selection.